Server status codes such as "200" for success and "201" for an expired login are written as bare string literals in the response handlers of many screens, including registration. These codes should be defined once and shared, so every screen checks them the same way and a change to a code is made in a single place.

In the registration handler, the callback parses the body as ReturnAllState and compares msg with the literal "200". On a match it reparses the body as RegisterState, stores credentials and share URLs, and calls loginHX. If msg equals "201" it calls ToosUtils.Relogin; otherwise it shows the result as a toast. The same two literals appear in other activities and fragments, so these magic strings can drift apart or be mistyped in any one of them. I want to replace them with shared constants on Constant, named RETURN_OK and TOKEN_ERR, and leave the branch order and handling untouched.

I keep the constant on the left of equals, so a null msg still falls through to the toast branch. The constants must hold exactly "200" and "201", or every screen changes behavior at once. It is worth checking what Constant already defines before adding these, and searching the project for any remaining "200" or "201" comparisons. A test should confirm that a "200" response still leads to the RegisterState path and a "201" response still triggers relogin.